The view lookups in WthuActivity still cast every result of findViewById to ProgressBar, TextView or LinearLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the lazy view-initialisation helpers harder to read. Please clean them up so each helper gets its view directly and the file compiles warning-free for this pattern. The progress bars, counters, speed, tips, status text and progress layout must keep updating exactly as they do now.

Each UI helper in WthuActivity caches its view lazily. It checks whether the field (clientProgressBar, remoteProgressBar, countText, percentText, speedText, tipsText, statusText, progressLayout) is null, assigns it from findViewById with the matching Res.id constant, and then calls setProgress, setText or changes visibility. Every assignment carries an explicit cast to the field's type. With the generic signature, where findViewById returns T extends View, the assignment target lets the compiler infer T. That makes the casts redundant, and they are what lint flags.

The fix is just to drop each cast and let inference work from the field declaration. I could also bind all the views once in onCreate, or move to view binding, since the repeated null-check pattern hints at that. That would change initialisation order, and it would touch code outside these helpers that I would need to check first. Keeping the change to the casts means behaviour stays the same. The ids used stay the same too, including the fact that percentText is bound to Res.id.size_text and both tips setters share tipsText. The only risk is a field whose declared type does not match the real view in the layout. Before, that failed with a ClassCastException at the cast. Now the failure happens at the implicit checkcast on assignment, which is the same runtime behaviour. I should also confirm that the compile SDK really provides the generic findViewById. If it does not, these assignments will not compile.

Nothing else in the file needs to change for this. The imports for ProgressBar, TextView and LinearLayout stay, because the field declarations that inference works from still reference those types. A quick check is enough: build with lint and confirm the redundant-cast warnings for these lines are gone, then run through a transfer screen and see that both progress bars, the counters and the status and tips text still update.